The comment and liked-user list views branch on bare numbers 9292 and 9393 to tell a pull-to-refresh from a load-more. Readers have to guess what each number means, and the meaning is repeated across many views. These checks should read by intent, so the paging logic is clear and stays consistent everywhere.

In GoodHabitDynamicCommentListView, the data callback compares operateType against 9292 and 9393. For 9292 it clears listData, adds the new page, and sets max_id from the first comment and since_id from the last. For 9393 it appends the page unless its last commentId matches the current last one. The comments are the only thing that explains these numbers. The same literals appear in the sibling comment and liked-user views, which all extend WeiboActionContentListView. Probably that base class, or whatever produces operateType, defines the codes. That needs a check before I rely on it.

I'll use the named REFRESH_NEW and REFRESH_FOOTER values from the base class instead of introducing local constants, so every subclass shares one definition. Behaviour must not change: both names must resolve to exactly 9292 and 9393. I'll apply the same replacement in every sibling view, including the English comments that quote the numbers. A test should confirm refresh still replaces the list and load-more still appends or drops a repeated page.